A typeface cannot currently say which copier it was most recently handed to, even though that copier already uses it as its delegate, so callers holding only the typeface cannot get back to the copier. The typeface should remember it. Separately, the PNG data-URI encoder should be built from the encoder constant the project now uses.

FontTypefaceBase holds no back-reference to any copier. Once a copier wraps a typeface as its delegate, nothing on the typeface side leads back to it. I am adding a nullable property, publicly readable but privately set, plus an attach method that stores the copier. It stays null until attach is first called, and each later call replaces the earlier value, so it always holds the last copier. I type it as Any so the base class takes no dependency on the copier class. The catch is that the typeface cannot check that it really is that copier's delegate, so the copier code, probably elsewhere, has to call attach at the point where it takes this typeface as its delegate. Those call sites still need a look.

In the PNG data-URI helper, the Encoder is now built from EncoderFactory.DEFAULT instead of BASE64. This probably goes with a constant rename in other files, as happens elsewhere with NavigationReporter.DEFAULT becoming DEFAULT_CONFIG. The string still begins with "data:image/png;base64,", so I need to confirm that DEFAULT still produces base64. A test should pin down three things: the output for a known bitmap is the prefix followed by its base64, a failed compress still yields "", and the copier property is null at first and then holds the last copier passed to attach.